Several daily screens misbehave on inputs that are unusual but real, and nothing guards against this. A weight above the last hydration goal band (150 kg, for example) should still let the user set and save today's water. Info and About You should open before any profile exists. Notification should open on a device with no Bluetooth adapter. An empty sedentary time should prompt the user. About You should count only the night's sleep, not daytime naps. A short client reply must not fill in links. A screenshot that cannot be saved should never be offered for sharing.

I want each of these paths exercised through the same Device harness the daily-jobs tests already use, so every one is checked from the user's side. I can't yet say how each screen fails today. Probably some throw, some go to the wrong place and some quietly store bad data. Each case needs a look in its activity before I touch it, and each test has to pin the outcome I want.

For hydration, the goal comes from weight bands, and the last band ends at 145 kg. A 150 kg profile probably finds no band, so the goal lookup probably fails. The user should still be able to switch between the week and month views, move the seek bar to 4, leave with the back image and land on MainActivity, with "4" stored as Todaywater. The fix should treat weights above the bands sensibly. It should not reject the profile.

Info and About You, with no saved profile, probably read profile fields that aren't there yet. Starting Info directly and tapping btnaboutyou should open Info_New. Going back and tapping btnaboutnavita should open InfoOne. Notification with no Bluetooth adapter should stay on the screen and show the toast "Bluetooth disable" instead of using a null adapter. For sedentary time, toggling the switch with an empty field should show "Please enter the sedentary time in minutes." The tick should keep the user on Notification until a value is typed. With 30 entered, the user should return to Services, and the band should receive "sedentary 30 min".

About You sums sleep, and it probably takes in every record of the day. I add a 30-minute light nap at 14:00 on top of the usual night and expect "07h 00m", so only the night counts. The sleep screen without a profile, covered elsewhere, should show the same night window.

The client lookup needs care. A reply like "YOGOFRçYOGo France" has too few fields. The launch flow must not take it as a valid client. About App must still open InfoOne and leave FAQLink empty, rather than filling links from missing parts or crashing on an index. I set the backend property inside try/finally so the fixture comes back for later tests.

Screenshots come last, and the problem is probably shared by several screens. To make the write fail, I create a directory named screenshot.png in external storage. Hydration's share should then show "Could not save the screenshot". I reset the toast before checking About You. About You's share should show the same toast and must not open the chooser. Sharing a file that was never written only sends a broken attachment. The same check is needed for sleep, coach tips and breathing tips, so the save-then-share step should report a failed write in one consistent way across all of them. The circle timer and coach-tips fixes belong to the same sweep and have their own tests.